Several identifiers in the recorder code are misspelled: "Chnage" in the list-selection listener, "Model" where cut mode is meant, "Maker" for the cut markers, and "Pre" for percentages. These typos make the code harder to read and search. Please correct the spelling everywhere without changing any behavior.

In RecordListFragment, the fragment builds an anonymous RecordListAdapter.OnListSelectionChnageListener, passes it to the adapter through setOnListSelectionChnageListener, and calls its onChange(0) directly after reset() and notifyDataSetChanged(). The adapter declares that interface, the field holding it, and the setter, all with the same misspelling. The fix is a pure rename to OnListSelectionChangeListener, setOnListSelectionChangeListener and mOnListSelectionChangeListener. Because the interface is nested in the adapter, its declaration and every caller have to change in the same step or the build fails.

I'm fixing the related typos at the same time. In WaveformView, goCutModel and exitCutModel become goCutMode and exitCutMode, isInCutModel becomes isInCutMode, the mCutMaker* fields become mCutMarker*, and mStartCutPre/mEndCutPre become mStartCutPer/mEndCutPer. RecordFragment calls these methods, and its updateCutModeUI parameter gets renamed as well. Any other callers still need checking. Behavior doesn't change, so a clean compile plus a quick check that the selection count still updates the UI is enough.